When a message mentions someone whose display name starts with another member's name (for example "@Ann Lee" where "Ann" is also a member), the shorter-named member is wrongly added to the mentioned IDs. Only the members actually tagged should be collected, so that the right people are notified.

Today the loop over participants adds a user's ID whenever the text contains "@" plus their display name. That is a plain substring test, so "@Ann Lee" also matches "@Ann". Only the longer name was tagged, but both IDs come back. The existing skips stay in place: empty names, empty IDs, the current user and duplicates are still left out.

I also have to handle the case where both people are tagged, say "@Ann Lee and @Ann". So I cannot just drop a name whenever a longer one contains it. Instead I check each occurrence of "@name" on its own. An occurrence counts only if no other participant with a longer display name also matches at that same spot, right after the "@". If any one occurrence survives, the user is mentioned.

This costs a scan of all participants for each occurrence. That is probably fine for normal room sizes. I guard against null display names on the other participants.

Tests should pin down three things. A longer name alone does not tag the shorter-named member. Both names together tag both members. A plain single mention still works.